The device tests repeat the same waiting and setup code. Each test class has its own copy of the capture-thread wait. The call-start-and-wait-for-connect steps appear twice in the media tests. The "take the network down" code is copied into several tests. These helpers should live in one shared place so every test uses the same logic and timeouts and a fix lands once.

In MediaTest, the camera setup helper creates the engine, shows the local view, syncs, and then inlines the call start. That means a CountDownLatch fed by regOnNetworkChangeCb, a call to engine.startCall(), and an await of ten seconds. The audio bitrate test repeats those four lines word for word. The private sync() posts a countDown to engine.mVideoCapture.mThreadHandler and waits. LiveTest has its own static sync(VideoCapture) with that same body. I'll move that body into DeviceTestBase as a protected static sync(VideoCapture). MediaTest's sync() then just delegates with engine.mVideoCapture, and LiveTest can drop its copy along with its latch imports.

The call start is specific to the engine, so it stays in MediaTest as a private startCall(). Both the setup helper and the bitrate test will call it. The setup helper still returns engine.mVideoCapture.mCamera after the call connects, so the order stays the same. The network-down loop from AccountTest goes into the base class too. HttpHelperTest switches to it as well; it used to disconnect only TYPE_MOBILE and will now also disconnect WIFI. Its null-result assertion should still hold, but I should rerun it to confirm. The tests are the check here: every suite should pass unchanged.